The block-list presenter is written against type and method names that are unreadable: imports like rx.u2d64, rx.u3cae_2 and rx.u3d14_2, and operator calls spelled Ⴟ, 㔽 and 㲮. Nobody can tell at a glance which call picks a scheduler, which transforms and which subscribes, so the loading and unblocking flows are hard to review or change, and probably do not build against the normal RxJava 1 API. Please express this presenter in the standard RxJava 1 vocabulary (Observable, Subscriber, Observer, CompositeSubscription) while keeping its threading, callbacks and unsubscribe behaviour exactly as they are.

Right now the presenter has two request chains and a helper that collects subscriptions. The load chain takes loader.fetchBlockedUsers(), calls Ⴟ with rx.u1298.u353d_2.Ⴟ(), then 㔽 with that same scheduler, then Ⴟ with a Func1 whose return type is u3cae_2 wrapping the member map, then Ⴟ with that scheduler once more, then 㔽 with AndroidSchedulers.mainThread(), and finally Ⴟ with a u2d64 that has onCompleted calling onRequestFinished. The unblock chain calls 㲮 with a Func1 from EmptyJson to Object, passes through a step that returns PushBlockManager.removeBlock(id), then calls 㔽 with the main thread, and ends with 㔽 taking a u3d14_2. addSubscription calls subscriptions.㔽 on the CompositeSubscription. These names are unclear and carry no meaning, which is the whole problem.

The same glyph stands for different operators, so I cannot substitute one name per token. I have to decide from the receiver and the argument type. On an Observable, Ⴟ taking a Scheduler is subscribeOn, Ⴟ taking a Func1 that returns a stream is flatMap, and Ⴟ taking a u2d64 with onCompleted is subscribe(Subscriber). 㔽 taking a Scheduler is observeOn, 㔽 taking a u3d14_2 is subscribe(Observer), and 㔽 on a CompositeSubscription is add. 㲮 taking a plain Func1 is map. The scheduler factory rx.u1298.u353d_2.Ⴟ() becomes rx.schedulers.Schedulers.io(). The fetch chain uses a Subscriber and the unblock chain uses an Observer. I want to keep that split instead of merging both into one type, because the two subscribe overloads differ and keeping them avoids any quiet change in behaviour.

I am not reworking the scheduling. The load chain calls subscribeOn(io) twice and observeOn(io) before the flatMap. That looks redundant, but tidying it is a separate decision, and this change should be a rename only. The same applies to fetchMembers, which returns null when the map or the block_ids list is empty. Returning null from inside flatMap deserves its own look later, but it is out of scope here. Its return type and the local it builds from AccountApi.getSessionMemberList just become Observable<HashMap<Long, MemberInfoBean>>.

The imports have to change in step: Subscriber, Observable and Observer replace the three unclear rx types. The same renaming is happening across other classes, such as the session view model and the settings screen, so the project should settle on one vocabulary. Any caller or interface that still exposes the old type names, like the loader's fetchBlockedUsers or AccountApi, probably needs checking so the generics line up.

A test should pin down what survives the rename. Completing the load delivers the member map and calls onRequestFinished on the main thread. An unblock passes through onUnblockResponse and the removeBlock step before onCompleted. Every subscription ends up in the composite, so unsubscribing it cancels both kinds of request. addSubscription also has to stay a no-op when the composite is null.